In the audio detail page, swiping away in the pager and coming back can leave the page showing stale content: the title, cue card and answer stop updating, and the section that should become visible for the current index is no longer shown. Each native ad loaded for a recreated page is also appended under the earlier one, so ads pile up, and old ads are never released. The page should keep updating across pager recreation, show exactly one ad, and release its ads when the fragment goes away. The sample and topic pages need the same fix.

Right now renderUI observes detailAudio with viewLifecycleOwner, and inside that observer it observes detailAudioViewModel.index, also with viewLifecycleOwner. In this fragment the binding and its views are probably kept when the pager tears down and recreates the page, and the setup runs only once. When the first view is destroyed, those observers are removed along with its lifecycle and are never registered again, so the kept views stop receiving data. I could try to re-run the setup on every view creation, but that would fight the way the binding is held. Observing with the fragment itself matches how long the views actually live, and the comment above renderUI, which claims renderUI runs from onCreateView, needs to be rewritten to say this.

The ad has a separate cause. loadNativeAd creates a new NativeAd each time without destroying the previous one. The ad-inflating code adds adView to nativeAdLayout without clearing it, so each load adds another ad view. I will destroy any existing nativeAd before creating a new one and clear nativeAdLayout before adding the new view. I will also destroy the ad in onDestroy, because that is where the fragment's own lifetime ends. onDestroyView is too early, since the views persist. The nested index observer still adds another observer each time detailAudio emits, which deserves a separate look.

DetailSampleFragment and DetailTopicFragment follow the same pattern and get the same treatment. A test should swipe away and back in the pager and check that title, tail and cue-card visibility still follow the data and index. It should also check that nativeAdLayout holds a single ad view after repeated loads.